When a number larger than the allowed maximum is typed into the undertake popup's input, the field correctly caps the text to the maximum, but the length callback still reports the length of what was typed. Any counter driven by it then disagrees with the visible text. The reported length should match the capped text.

In ClearEditText's text handling, when the entered value exceeds maxNum, the code builds maxText and calls setTextKeepSelection(maxText). The local num still holds the original input, though, and the later length handling probably reads num. So with a maximum of 5, typing "123" leaves "5" in the field while the listener reports 3. The simplest fix is to reassign num to maxText right after the capped text is set, so everything downstream works on what is actually displayed. Re-reading getText() would also work, but it relies on how setTextKeepSelection and any nested watcher callback behave. Reusing the value we just wrote is more direct.

The decimal-limit path never reaches the length limit or the listener, so it stays as it is. I will add a test in AgreeUndertakePopupTest: call setMaxCount(5), attach a length listener to the ClearEditText, set "123", and check that the text becomes "5". The check on the length should use the last reported value and expect 1, because setting the text programmatically may fire the listener more than once.